When a book-detail report request starts, the view is told to refresh, and when it succeeds, the view is told to show. That order is backwards. The view should show its in-progress state at start and refresh once the (data-less) response arrives, so the screen reflects what is actually happening.

BookDetailCallback extends ActionCallback<Void> and forwards lifecycle events to presenter.view, guarding each call with a null check. Today onStart calls onRefresh, and handleDetailResult calls onShow. That is the reverse of what the names mean. The view gets a "refresh" before anything has loaded and a "show" only after the response. I'll swap the two calls. onStart will invoke onShow, and handleDetailResult will invoke onRefresh. The null guards stay as they are, and the response still carries no data.

I'm fixing this in the callback rather than renaming or reworking the view methods, because the view's meanings are probably relied on elsewhere. The class comment also needs rewording so it spells out the mapping: onShow at start, onRefresh on the response or onError, and onHide at finish. A test should drive start and then the result on a mock view and check that the calls come in that order. It should also check that nothing is called when the view is null.